The Game class's input handling checks the race engine's state against bare numbers. It uses 0 for the pre-race phase and 1 for the driving phase. Readers cannot tell which phase each check means without tracing into CarEngine2D. The comparisons should name the engine states they mean, matching the named bolid states now used elsewhere, with no change in behaviour.

Right now the touch handler in Game compares Application.testApp.m_nGameState to 0 to decide that any tap before the race starts acts as KEY_NUM8. The nitro touch region and the keyboard path compare GetGameState() to 1 before calling Sterring_Nitro() or applying braking and throttle. CarEngine2D already has named states: ENGINE2D_STATE_DRIVE and ENGINE2D_STATE_ON_FINISH appear in its finish-state check. So the literals are only unexplained aliases. The pre-race value should map to ENGINE2D_STATE_PREPARE and the driving value to ENGINE2D_STATE_DRIVE. I still need to confirm that those constants really are 0 and 1 and are reachable from Game. Otherwise the replacement would quietly change which taps and keys take effect.

I am not changing the logic. I am not restructuring the branches or adding a helper like an isDriving() method. Swapping the constants in place keeps the change a pure readability edit that can be checked against the existing comparisons. The same cleanup is happening for bolid states in HUD and CarEngine2D, using CGBolid.__BSTATE_RUNNING__ and __BSTATE_STOPING__, so the Game checks should follow suit. The nearby comment that says "game state 1" still needs a look so it doesn't contradict the names. For testing, the important points are that a tap during the prepare state still forwards KEY_NUM8, and that nitro, brake and throttle still respond only while driving.